The trip EV summary report fragment imports ObjectFilterDialog from a stray filters package and builds its shimmer config with an unclear jc.n_2 pair type. It should use the app's real filter dialog package and the standard Kotlin pair, like the other report screens, so everything resolves and reads consistently.

Right now TripEVSummaryFragment imports filters.ObjectFilterDialog, and its shimmerConfig override returns a jc.n_2<Integer, Integer>. That override pairs the card shimmer layout with a count of 6. The name n_2 is unclear. Other report fragments and detail activities are moving to app.filter.ObjectFilterDialog and kotlin.Pair, and AdasDmsObjectSummaryFragment already imports the dialog from app.filter. So the problem is that this file does not match them. It probably only builds if the base class's shimmer method also returns kotlin.Pair, and that base signature still needs a look.

I'll change the import to app.filter.ObjectFilterDialog. I'll fully qualify kotlin.Pair in both the return type and the constructor rather than add an import, the same way BatteryChargeDischargeSummaryFragment does it. The layout resource and the count of 6 stay the same, so nothing changes on screen. No logic changes. I need to confirm the project compiles and that the shimmer placeholder still shows six rows of lay_trip_summary_card_shimmer_item.